The add-standby wizard has several related faults. When a standby already exists, the connect-standby page is hidden, and when a new standby is being created it stays visible. That is the reverse of what should happen. Changing the standby node drops the old standby control connection without closing it. Connections stay open after a successful run. If the file copy fails, a primary that was shut down for the copy is never reopened. The wizard should show the right pages, release its connections, and always bring the primary database back up.

In the page-visibility method, `newStandby` is `!m_standbyExist`. The import page is shown when a standby exists, and the create and location pages are shown when it does not. The connect-standby page, though, is hidden under `!newStandby`, which is the existing-standby case. It should be hidden when creating a new standby, since that path does not connect to an existing one. Flipping the condition fixes this. Nothing else in that method needs to change.

`setStbyNode` sets `m_stbySmart` to null to force a reconnect to the new node. Whatever control object the old smart handle held is simply dropped and probably stays open. Before nulling it, I close `getCtrlObject()` if both the handle and the control are non-null. The same leak exists at the end of the run. When `err == null`, the code returns `addConfig()` directly and never releases the controls. I keep the result of `addConfig()`, call `closeControls()`, and then return that result. I still need to check that `closeControls` handles controls that are already null. I close only on success because the error and catch paths may still want the connections for retries or reporting.

In the copy step, when `m_shutdownPrmy` is set, the primary is shut down and mounted, and `openDB()` runs only after a successful copy. If `execute` throws, or `getError()` makes us throw `VxxStandbyException`, the primary is left mounted and never reopened. Wrapping the copy in try/finally makes `openDB()` run on every path. One case to watch: if `openDB()` itself throws inside finally, it masks the original error. That seems acceptable, because a primary that stays down is the worse outcome. Tests should cover three things: the page visibility for both values of `m_standbyExist`, that the old control is closed when the node changes, and that `openDB` is called when the copy reports an error.